When the vehicle sync runs a block off an open transaction, it finds the transaction dispatcher by reading a context element and a database property itself. That lookup should go through the database layer's shared resolution, so sync work, including the table-clearing deletes, runs on the right thread.

Today, when the block cannot simply be called directly, SyncVehicleData reads the transaction dispatcher itself. It takes `coroutineContext[RoomDispatchers.Key]?.transactionDispatcher` and falls back to `roomDatabase.transactionDispatcher`, then runs the block under `withContext`. The comment's rule stays: a dispatcher from the current context takes precedence over the database's own. I want both halves of that lookup to go through the db layer's helpers instead. `RoomTransactions.dispatcherOf(coroutineContext)` covers the context side, and `RoomDispatchers.getTransactionDispatcher(roomDatabase)` covers the fallback. That way this class no longer depends on how the context element or the database property is laid out.

This matters more now because the DAOs expose `database` and a `deleteAll` whose comments leave the choice of thread to the caller. Probably this path is what picks it. The branch that calls the block directly stays as it is. A test should check three things. With a dispatcher in the context, the block runs on it. Without one, it runs on the database's transaction dispatcher. The direct-call branch never switches dispatcher.